In the order list, when loading the next page fails (network error, no network, a bad or non-success response, or an unexpected result), the list stays stuck in its loading state and later loads skip a page. A failed load-more should let the user retry the same page.

In the handler for load-more results, only case 4 calls `order_list_listview.setLoadMoreSuccess()`. Cases 1 and 3 (net error) and case 2 (no network) show a toast and break without resetting the footer, so the list view probably stays in its "loading" state. Also, `pageNo` is presumably incremented before the request goes out. On any failure it is never rolled back, so the next attempt asks for the following page and one page of orders is lost. Case 4 has the same issue when the parse fails or the status is not 2000. There the footer is reset, but the page counter still moves forward.

I'll decrement `pageNo` on every failure path, including a non-2000 or null-data result in case 4. I'll also call `setLoadMoreSuccess()` in each error case and in a new default branch, so unknown `msg.what` values are handled too. The `totalPage <= pageNo` check stays as it is and now runs against the corrected counter. A test should simulate a failed load-more, then check that the footer resets and that the retry requests the same page.